This source file, and many others in the package, won't compile. They use Kotlin runtime helpers, collection and string utilities, and RxJava types without importing them. Add the missing imports so every class resolves its dependencies and the module builds cleanly.

The file already imports the linkdata types it works with, such as ActivityLinkdataJSON, IActivityLinkdata and ValueXML. Its body probably also relies on Lambda, Function1, Intrinsics, CollectionsKt, StringsKt, MapsKt and the RxJava Single/Maybe types and their Source interfaces, none of which it imports. The compiler can't resolve those names, so the build fails. The sibling files have the same gap. Each one just needs the set of types it actually uses, for example Function2 in one and SingleEmitter or Completable in others.

I'm adding explicit single-type imports rather than wildcards like kotlin.* or io.reactivex.*. That keeps each file's dependencies clear and avoids name clashes with our own classes in the same package. I'll put the new imports at the top, above the existing ones, so I don't touch anything else. Behaviour doesn't change. The check is simply that every file in the package compiles. I still need to go through the other touched files to confirm each imports only what it references.